The interval editor reads the app language through a different path than the rest of the app (viewModel.languageSettings.currentLanguage()). Day names and the Romanian/English "add and clone" icon should follow the same stored language that the session uses. That way they stay consistent with the home screen and the schedule item screens.

Right now IntervalEditorContent gets the language from viewModel.languageSettings.currentLanguage().toString(). It uses that value twice. It is passed to getDayName for the selected day's stepper label, and it is compared to "ro" to choose between add_and_clone_icon_ro and add_and_clone_icon_en. Other screens are moving to read the stored language from sessionManager.language(). ScheduleItemContent is one of them. The home content is another, which used to call it through the preferences/load() aliases that are being dropped. If this editor keeps its own source, its day names and icon could disagree with everything else after the language changes.

The fix is to call viewModel.sessionManager.language() in both places. It already returns a String, so the toString() call goes away and the "ro" comparison stays as it is. I still need to confirm that this view model exposes sessionManager. I also need to find other callers of languageSettings or of the removed aliases. A test should set the session language to "ro" and check that the Romanian day names and icon appear, and that any other value falls back to the English icon.